MetricsManager reaches the SDK's Android context through a generic accessor on SdkInitProvider, which makes it unclear which context it receives. It should explicitly use the application-level context for creating the metrics directory and building AppInfo, so that neither depends on a shorter-lived or ambiguous context.

MetricsManager calls SdkInitProvider.getContext() in three places. Two of them call getDir("Metrics", Context.MODE_PRIVATE) to resolve the on-disk path, inside try/catch blocks that fall back to an empty filePath. The third is in the constructor, which passes the context to new AppInfo(context). All three only need something that lives as long as the process. I'm probably renaming or splitting SdkInitProvider's accessor in a related change, so the name should say it returns the application context, and every call site should use getAppContext().

I'm keeping each call site where it is rather than caching a context in a field. That leaves the try/catch handling and the empty-path fallback unchanged. Other callers of getContext() elsewhere in the project probably need the same update, and I still need to check SdkInitProvider itself. A test should confirm that the metrics directory path and AppInfo come from the application context, and that the directory is still named "Metrics".